The click handlers in the preview and section-question screens call fragment methods with opaque numbered names like "_lambda$displayViews$16$PreviewFragment". Readers can't tell what a listener does without opening the target. These methods should carry names that say what they do, with behaviour unchanged.

PreviewImageClickListener stores the image view, two drawables, the media path string and a seek bar. Its onClick forwards them, plus the clicked view, to PreviewFragment._lambda$displayViews$16$PreviewFragment. That method stops the player if it is playing and swaps the play/stop drawable, so it is really an audio play/stop toggle. The numbered name only says which handler in displayViews it was, which is why the class comment has to explain it as "displayViews handler 16". The same pattern shows up in PreviewRowClickListener (handler 28, the row delete confirmation) and SectionQuestionsLoadRunnable (handler 41, loading responses into the dialog).

I'm renaming the fragment method to playOrStopAudio and keeping the signature and argument order exactly as they are. I'll update the call in onClick and the Javadoc to match. The other two get the same treatment in the same pass: confirmRowDelete and loadResponsesIntoDialog. I'll grep for any remaining callers of the old names so nothing breaks at compile time. This is a pure rename, so the existing behaviour should hold. A quick check that tapping an audio row still toggles playback is enough to confirm that.